Two tests in JobSearchDetailsScreenTest have names beginning with "s2AndS3", a prefix that is unclear to anyone reading or running the suite. The names should describe only the behaviour under test, so that test reports read cleanly and need no outside context.

The two tests, one for a logged-out user taking a job to marketplace selection to register and one for a worker who opens a search-bar result, applies, and finds it in the applied list, both carry the prefix s2AndS3. That prefix probably refers to some grouping of scenarios that the code itself never explains. The rest of each name already says what the test checks, so the fix is to drop the prefix, leaving aLoggedOutUserSeesTheJobAndTakesItToMarketplaceSelectionToRegister and theWorkerOpensAResultOfTheSearchBarAppliesAndFindsItInTheAppliedList. I'm not putting in a comment or an annotation to explain the prefix, because keeping an unclear label and documenting it is worse than removing it.

The bodies, the @Test annotations and the Robolectric Config(application = SipApplication::class) stay exactly as they are, so the behaviour under test doesn't change. Other test files probably use the same prefix, and I still need to look for that and rename them the same way. I also need to check that nothing, such as a CI filter or a run configuration, selects these tests by their old names.